Several gaps remain in claim declaration. When the user taps a photo slot on the declaration form, picking a picture should bring them back to that same form, not to a second copy of it. When the e-constat app sends the user back, the link should open the result screen: it shows the sent constat's number, or says the constat was not sent and gives the reason. For a mobile phone theft, the form should ask whether anyone was injured, the summary should show that answer, and the claim should reach the server as "Vol".

When a photo slot on the declaration form is tapped, the slot asks for the form activity again before it opens the picker. With the default launch mode that request probably stacks a second form on top of the one being filled in. The picked image then lands on that new copy, and the user's answers stay on the form underneath. I could rework the slot so it stops re-launching the form. But the rest of the flow seems to rely on that hop, so the smaller fix is to declare the form singleTop in the manifest. The repeated request then goes to the form already on top. Robolectric does not enforce launch modes, so the test cannot watch for a duplicate instance. Instead, right after the slot click in fillForm, it reads the form's ActivityInfo from the package manager and asserts LAUNCH_SINGLE_TOP. That pins the declaration itself.

The e-constat app returns to us through a link with the welmevio-econstat scheme and the retour host. The query follows an "r&" prefix, encrypted with the key kept in the econstat_key string resource. I want that link to resolve to SendResultActivity. The screen should read the query and show one of two texts: "Votre e-constat n° … a été envoyé à FENMERIA." when it carries an id, or the not-sent sentence with "Motif : …" when it carries errorCode and errorMsg. The manifest needs an intent filter for that scheme and host, and SendResultActivity needs a branch for this entry point. That branch probably sits beside whatever extras it already handles from the in-app send flow, and I still need to check how those are read.

For the test I add a small helper, econstatReturn. It builds the link the way the e-constat app would, from the same key resource, so the test and the app cannot drift apart on it. The test then does two things. It checks that the package manager resolves the link to SendResultActivity, which pins the intent filter. It also builds the activity directly from each link, once for a success and once for a failure, and checks the visible texts. The encrypted part is Base64, so it can contain characters such as '+' or '/'. I should confirm that the activity reads the raw query and does not pass it through a decoder that would turn '+' into a space.

The mobile-device theft path in the test did not answer the injured question, and its summary went straight from "Vol" to "Date du sinistre". The question now appears for that contract type. The test taps act_decla_form_rb_no before filling the form, so the form's validation does not block on a missing answer. The expected summary then includes "Y a-t-il des blessés ?|Non" between the type and the date. The summary screen probably builds its rows from the form's answers, and I need to check that it shows this row for the theft type too.

Showing the right summary is not enough if the request still sends the wrong type. After sendAndGoHome, the test reads the user's stored declarations on the fake backend. It checks that the last entry has type_demande "Vol", so a mapping error between the picker choice and the payload would fail here.

New imports follow: ActivityInfo, Gson's JsonArray, Base64, the crypto spec classes and Robolectric. Related work on the session warning, deep-link routing and document types goes into other test classes, so this class stays focused on the declaration paths.